The finally block in CertificateValidator closes its input stream with a hand-written null check and an empty catch for IOException. That clutter hides the real logic. Closing should be a single call to the shared quiet-close helper that the project already provides, with the same behaviour as today.

Today the certificate-loading method builds an InputStream, probably a ByteArrayInputStream given the imports. Any failure is rethrown as a CertificateException. The finally block checks the stream for null, calls close, and silently swallows any IOException. That boilerplate is the only reason java.io.IOException is imported here. The project already has Logger2 with a closeQuietly method, so I route the close through it rather than keep a local try/catch or switch to try-with-resources. Try-with-resources would mean restructuring the try block and the exception wrapping around it, which is more churn than this cleanup deserves.

Once the manual catch is gone, the IOException import is unused and goes away, and Logger2 needs an import. I still need to confirm that closeQuietly accepts null, because the stream can be unassigned if creating it throws. I also need to confirm it swallows IOException, or perhaps just logs it, so a close failure never hides the original exception. A test should cover two cases: a null stream reaching the finally block must not throw, and a stream whose close throws must not change the result or the CertificateException.